Tapping confirm on the service phone dialog in the contact screen always tries to place a call directly. On a device where the app lacks the call-phone permission, that action can't go through. When the permission is missing, confirming should open the dialer with the service number filled in instead. When it is granted, it should still call directly.

Right now the confirm button's click handler in PhoneDialog builds an Intent with ACTION_CALL for "tel:4000000000" and starts it unconditionally. ACTION_CALL needs CALL_PHONE granted at runtime on newer Android, so without the permission the tap fails instead of reaching the user's phone app. I could request the permission from the dialog, but that needs a callback flow inside a DialogFragment and an extra prompt for something the user can finish in the dialer themselves. A smaller fix is to check CALL_PHONE with ContextCompat.checkSelfPermission at click time. If it is granted, use ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission. The number stays the same in both cases. Checking on each click also covers a permission granted or revoked while the dialog is open.

In the contact test I want to pin both branches on the same dialog. First, click confirm with no permission granted and expect ACTION_DIAL. Then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL with the existing assertions on the call intent. The test's doc comment should also mention the dialer fallback.